The teaching experience screen still uses the older names for the shared base-class registration method and the month/date picker in the common package. It no longer fits the rest of the app, which registers callbacks through `registerCallback`. Its response handlers and popup listeners also carry names borrowed from other screens, such as education, certificate and degree. That makes the screen confusing to follow and easy to wire wrongly. It should use the same registration call and picker as the other activities, with handler and listener names that describe this screen. Its behaviour must not change.

Right now `initData` builds three handler objects and registers each one for a pair of response codes through `registerResponseHandler`. One handles 360 and 361, one handles 370 and 371, and one handles 380 and 381. Their class names are `EducationResponseHandler`, `ExperienceResponseHandler` and `CertificateResponseHandler`. On a teaching experience screen, two of those names point at other features. The popup code has the same problem: the cancel, item and ok listeners are named after a degree selector (`DegreeCancelClickListener` and the others), and the delete layout and popup use generic names. The two time pickers are `MonthPickerDialog` instances created once with ids 1 and 2.

The need comes from outside this file. Other activities register through `registerCallback`. `JobIntentionActivity` already does, and `SystemMsgActivity` is moving to it, so this screen should match rather than keep a second spelling of the same registration. I'm also moving the picker import to `DatePickerDialog` in the common package. The constructor shape stays the same, taking the activity plus 1 or 2, and I should confirm that its signature really matches.

I prefer renaming over wrapping or aliasing. Keeping `registerResponseHandler` as a thin forwarder would leave two names for one thing. Reusing the education and certificate handlers would keep the misleading coupling to other screens. Instead, each response pair gets a Teaching-prefixed callback whose name reflects its role: add for 360/361, edit for 370/371, delete for 380/381. I still need to check that this matches what those codes actually do. The popup gets `TeachingDismissListener`, `TeachingTouchListener`, `TeachingDismissClickListener`, `TeachingItemClickListener` and `TeachingConfirmClickListener`. The delete row gets `TeachingDeleteClickListener`. Each of these takes the activity in its constructor, as the old ones did, so they can reach fields like `popupWindow`, `loadingDialog` and `experienceInfo`.

`StartTimeClickListener` and `EndTimeClickListener` are inner classes, and per the comment, each click attaches a fresh date listener to a reused picker. I'm giving each a final `activity` field holding the outer instance. That way whatever they hand to the picker's listener can use one named reference instead of spelling out `TeachingExperienceActivity.this` repeatedly. This probably matters mostly if the date listener becomes a separate class.

Some details must survive the rename. Each callback instance must stay registered under both codes of its pair, not be split into two instances, so any state it keeps is shared. The pickers must still be built once in `initListeners` and reused, keeping ids 1 and 2 for start and end. The popup must still call `update()` before the dismiss and touch listeners are attached and `setTouchable(true)` is set. The new classes have to exist in the same package with matching constructors. Any other caller of `registerResponseHandler` or `MonthPickerDialog` in the project also needs checking, so nothing keeps compiling against names that are going away.

A test should pin down that each of the codes 360 through 381 dispatches to the intended callback, and that the paired codes share one instance. It should also check that tapping the start and end fields opens the correct picker and writes the chosen value back to the correct field. Finally, it should cover the popup: cancel, item selection and confirm behave as before, and dismissing still restores the window state. The delete row should appear only when `showDeleteButton` runs and should trigger the delete flow.